After signing in, the notification settings screen does not show the account's real push and email settings. It falls back to local defaults, so the toggles can contradict the server. Signing in should load the account's notification settings so the screen reflects them from the start.

Right now signInCallback stores only "id", "token" and "loginType" before it opens MainActivity. The push and email flags live under "push_notifications" and "email_notifications" in PrefUtils, and nothing fills them at login. The toggles therefore show whatever default the reader passes, probably on. That is why the screen can show email on while the server has it off. The sign-in response already carries the statuses as integers, so I read APIConstants.Params.NOTIF_PUSH_STATUS and NOTIF_EMAIL_STATUS with optInt. I store them as booleans, true only when the value is 1, because the settings screen reads booleans. Fetching them when the screen opens would cost an extra request, and the session is already written here, so this is the natural place. I also update the doc comment to name the two new keys.

There is an edge case. If a key is missing, optInt returns 0, so the flag is stored off rather than keeping the reader's default. A test should sign in as a seeded user with push on and email off. It should then check that the toggles show that state. It should also check that the refuse-and-undo behaviour still holds when a setting is changed elsewhere.